The static helpers on DecodeThread that the barcode decoding code calls have opaque names such as `_access$000` and `_access$202`. Call sites in BarcodeDecodeHandler and the decoder thread's handler say nothing about what they do. Give these helpers names that state their purpose, so the decode and quit flow can be read and maintained, with behaviour unchanged.

BarcodeDecodeHandler reaches the decode thread's Handler through `DecodeThread._access$000`, both in `stopDecoding` and in `getDecodeHandler`. `stopDecoding` posts `MESSAGE_QUIT` through it and then joins with a 500 ms timeout. `getDecodeHandler` returns null when `decodeThread` is null. Inside DecodeThread the same kind of wrapper exists to read the `running` flag, to set it, and to decode a frame. The names explain none of this. I rename them to `handlerOf`, `isRunning`, `setRunning` and `decode`. Each body stays as it is: for example, `setRunning` still assigns the flag and returns the value.

I keep the static wrappers rather than calling `getHandler()` or `decodeFrame` directly. Those members are probably not visible to the callers, so this stays a pure rename with no change to access. Every caller must be updated together: this handler and DecoderThreadHandler, plus any other user I still need to search for. A test should confirm that `stopDecoding` still posts the quit message and that `getDecodeHandler` still returns null when no thread exists.